Uri.addQuery corrupts URLs in several ways. Existing parameters whose values contain encoded characters or an '=' come back mangled. A stray '&' makes it throw. A new key or value with reserved characters is not escaped. Adding a parameter should leave the rest of the query intact.

Right now addQuery reads `query`, which is the decoded form. It parses that and writes the result back through `encodedQuery`. Any value that was percent-encoded, such as `%26` or `%3D`, therefore gets decoded and reinserted raw, which changes how the URL parses. The new key and value are also stored unencoded and then written as an encoded query. In parseQueryString, splitting on every '=' keeps only the piece before the second '=', so "a=1=2" loses "=2". An empty segment, as from "a=1&&b=2" or a trailing '&', has no '=' and throws IndexOutOfBoundsException.

The fix is to work only in the encoded form. I read `encodedQuery`, pass the new key and value through Uri.encode, and keep joinQueryString as the writer. Splitting each pair with limit = 2 keeps '=' in values. Filtering out empty segments avoids the crash, though a bare "a" with no '=' still throws, and the doc comment has to say that. Tests should cover an encoded value surviving a round trip, a key and value with '&' or '=', "a=1=2", and a trailing '&'.